The day report screen reads its decrypted server reply as recharge report entries. Those entries then feed both the report list and the complaint dialog, and the same model is what gets sent when a complaint is raised. The reply probably does not have the shape of a recharge record, so entries can show up empty or wrong. The screen and the complaint flow should work on the complaint data model, matching what the endpoint returns.

Right now DayReportPresenter has Gson parse the decrypted reply into an ArrayList of RechargeReport and hands that list to view.showReport. submitComplaint also takes a RechargeReport and builds its JSON request from it. If the reply fields do not match RechargeReport's serialized names, Gson leaves them null and gives no error. The list and the complaint payload then carry blank values. I could add the missing fields to RechargeReport, but that would mix two different replies in one class and could upset the recharge screens that use it. A cleaner fix is to move the whole day report flow onto ComplaintData.

The type has to change everywhere together or nothing compiles: the presenter's TypeToken and submitComplaint, DayReportView.showReport, and DayReportActivity's showReport and showComplaintDialog. I also need to check that ComplaintData has every getter that submitComplaint and the list adapter read. The null check stays as it is, so an empty body still leaves the view unchanged. The balance report has the same kind of mismatch, so I'm giving it its own transfer model with date, IDs, names, amount and balances. A test should parse a sample decrypted reply and check that the fields come through populated. It should also check that an empty body returns null and never calls showReport.